The event logger is written against helper classes whose names say nothing about what they do, and against old homes and names for shared helpers (the ad placement context, the app version, the stored user id, the misc utilities) that no longer match the rest of the app. It needs to work through the standard HTTP and JSON libraries and the current helper names, and still post each entry to the log endpoint with the same timeouts and retry behaviour. Two faults should go too: the background worker can end up missing when two loggers start at once, and upload responses are never closed.

Right now EventLogger builds its HTTP client with a builder whose fields are called y, z and x, each set through a helper called as e_2.b("timeout", n, TimeUnit.SECONDS). To upload an entry it encodes the name "json" and the payload itself with v_2.c and a set of reserved characters, wraps them in an s_2 body, builds a b0_2 request, makes an a0_2 call with a j_2 attached, and treats call.a().N() as the success flag. What these classes are is unclear from their names. They behave like an HTTP client, a form body, a request and a call, and the code around them is written as if they were OkHttp. Serialization goes through HttpLogConfig.serialize, and the common fields come from AdPlacement.appContext, AppInfo.getAppVersion() and PrefsHelper.getUid().

The other code now uses app.placement.AdPlacement with a context field, AppInfo.getVersionName(), PrefsHelper.getUserId() and format.MiscUtils, so this class has to follow. I'll use OkHttp and Gson directly instead of keeping thin wrappers. A wrapper layer would only repeat what OkHttpClient.Builder, FormBody.Builder, Request.Builder and Gson.toJson already do. The numbers stay the same: 30, 30 and 15 seconds. I read them as the connect, read and call timeouts, and that mapping is worth checking once more, because a 15 second call timeout limits the whole exchange.

The upload becomes a FormBody with one "json" field, posted to the same URL with execute(). FormBody applies form encoding itself, so the hand-built encoding goes. The old code threw on a null payload. FormBody.add probably throws on null as well, and per the existing comment any exception falls through to the retry path, so that behaviour holds. I'll read isSuccessful() inside try-with-resources so the response is closed on every path. Today nothing closes it, which can hold connections open on a long-running logging thread. Only a success still reaches the "post log success" log and continue. Everything else, including an exception, still goes on to retry.

The WorkThread setup has a real bug. Inside the synchronized block the code checks WorkThread.instances.get("DzLog") == null but never assigns the result. If another thread registered the worker between the outer check and taking the lock, the local workThread stays null even though a worker exists. I'll re-read the map into workThread inside the lock and create one only if it is still null, so every caller ends up with the registered instance.

For enqueueLog, Gson.toJson on the HashMap replaces HttpLogConfig.serialize. Null handling might differ between the two. That doesn't affect uid and oaid, because the code already turns them into "" before putting them in, so those keys are always present. Any other field that could be null still needs a look. Also to check: any remaining callers of getAppVersion, getUid or appContext elsewhere, and whether OkHttp and Gson are declared dependencies of this module.

Tests should run against a local mock server. One request per entry, form-encoded with a single json field holding the exact payload. A 2xx response skips the retry path, and a non-2xx response or a dropped connection enters it. The response is released in both cases. Constructing loggers from two threads at once leaves exactly one "DzLog" worker, and neither logger holds null. A serialized entry carries pkna, cts, app_version and an empty-string uid when no user id is stored.